The add-gateway screens bind their views using raw integer resource IDs such as 2131230882 instead of named references. Those numbers say nothing about which view they mean. They also break silently if the resource table is regenerated or reordered: the binding can point at the wrong view, or fail at bind time. The power-gateway step's view binding should refer to its button, "no flashing" text and image by their named resource IDs. It should match the activity, which is moving to named IDs as well.

Right now AddGPowerGatewayActivity_ViewBinding looks up three views with hard-coded integers. It uses 2131230882 for mNext and 2131232201 for mNoFlashing, both through findRequiredView plus castView, with a DebouncingOnClickListener that forwards to onViewClicked. It uses 2131231450 for mImage through findRequiredViewAsType. The activity itself is switching its @BindView, @OnClick and switch cases to R.id.btn_power_gateway_next, R.id.tv_no_flashing and R.id.iv_image_battery. If the binding keeps literals while the activity uses names, the two can drift apart. findRequiredView would then throw at bind time, or castView would hit a view of the wrong type. Keeping the literals works only as long as the generated values never change, which is fragile.

So I import net.jalvinex.wansviewplus.R and replace each literal with the matching R.id name, in both the lookup and the cast calls. I pick the same names the activity uses, so the pair stays in step. The field descriptions in the error strings and the debounced listener wiring stay exactly as they are. Only the ID arguments change.

The named IDs must actually exist in the layout the activity inflates, R.layout.activity_power_gateway. That still needs a check, along with btn_power_gateway_next being a Button, tv_no_flashing a TextView and iv_image_battery an ImageView. The sibling bindings for the Wi-Fi mode and config screens are being renamed in the same way. A test should open the power-gateway step and confirm binding doesn't throw. It should also confirm that tapping next or "no flashing" reaches onViewClicked once, and that mImage receives the gateway image.